Callers of showTips across the app pass bare integers such as 2, 3 and 4 to choose a success, failure or info tip. Nobody can tell from the call which kind of tip appears, and the base activity still calls the parameters layoutId and paper, which is misleading. Calls should name the tip type clearly, so readers can see what each call shows and mistakes are easier to catch.

Right now this fragment calls showTips(2, ...) after the certificate is installed and showTips(3, response.msg) when a request fails. BaseActivity names the first parameter layoutId and the second paper, yet its own javadoc says the int is the tip type, one of TipDialog's TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO, and it passes the int straight into new TipDialog. So the numbers are really type codes that are only written as literals. I'll change each call to use the TipDialog constants and add the import. In BaseActivity I'll rename the parameters to type and message. This keeps behaviour the same only if TYPE_SUCCESS is 2, TYPE_FAIL is 3 and TYPE_INFO is 4, so I need to check TipDialog before swapping anything. I could add an enum or separate showSuccess and showFail methods instead, but the constants already exist, and an enum would change the interface signature every caller depends on.

Other callers move the same way: SetPasswordFragment, UpdatePswFragment, LoginFragment, VerifyCodeFragment and FeedbackDetailViewDelegate, including the overloads that take a close callback. The interface that declares showTips, and any other place that implements it, probably needs the same renaming. A test should check that each constant still shows the same tip as the literal it replaces.